Three small bugs in FooterInputStream need fixing. First, when close() throws because the CRC check fails or reading the footer fails, the underlying stream is left open and the stream is never marked closed, so resources leak and a second close repeats the work. Second, skip(0) still issues a read instead of returning immediately. Third, the byte count is bumped even when reading the footer hits end of stream. Each should behave correctly.

Right now close() checks the checksum, calls finish() when decoder.isFinished(), and only then closes `in` (when closeUnderlying is set) and sets closed. An AppException from the CRC check, or any error out of finish(), skips both steps. So the wrapped stream stays open and `closed` stays false. I'll wrap the checksum check and the finish call in a try and move the underlying close and `closed = true` into a finally. That way the original exception still reaches the caller, and cleanup always runs. I'd rather do that than catch and rethrow, or set `closed` before the checks, because setting it early would mark the stream closed before the footer has been handled. One edge case: if in.close() itself throws inside the finally, it masks the earlier exception. `closed` would also stay false in that case. I accept that for now. DecodingInputStream has the same pattern and gets the same treatment.

In skip, the loop calls read before it looks at count. With count 0 it asks for zero bytes, which is at best wasted work. Testing `count > 0` first fixes that. In the footer loop, totalRead is incremented before the -1 check. So hitting end of stream counts a byte that doesn't exist, even though the exception follows. Moving the increment after the check fixes it. Tests should pin down three things. A bad CRC still throws from close(), and the wrapped stream is closed anyway. skip(0) returns without reading. A truncated footer does not inflate totalRead.